The goods list screen misbehaves in three ways. Similar-goods results, both the SP-item lookup and the first page of the paged similar-goods search, are appended to items already on screen, so old and new results mix. Route URL query parsing stops entirely at the first parameter without an '=', which silently drops every parameter after it. Several fire-and-forget loads subscribe with no error handler, so a failed request can surface as an unhandled error instead of failing quietly. Stale goods should be replaced, malformed query pairs skipped, and load failures absorbed.

Three independent problems sit in this view model. In the route URL parsing, the code splits the substring after '?' on '&' and then on '=', and when a pair has fewer than two parts it uses a bare `return`. Inside a Kotlin inline `forEach` that returns from the enclosing function, not from the lambda. So something like `a=1&flag&b=2` keeps `a` but loses `b` and anything else the function would have done afterwards. The existing comment even documents this. The fix is a labelled `return@forEach`, which skips only the malformed pair. The rest stays as the comment describes: a repeated key keeps its last value, and values are put in as raw strings. I'll rewrite the comment to match.

For similar goods, both `getSpSimilarGoods` and `getSimilarGoods` build a fresh `goodsList` in their success callbacks. They never reset `goodsItems`, so results pile on top of whatever list was there before. The SP lookup is not paged, so I clear `goodsItems.value` every time it succeeds. The paged search must keep appending on later pages, so I clear only when `isFirstPage()` is true. Clearing inside the success callback, not before the request, keeps the old content visible if the call fails. `goodsItems.value` may be null, so a safe call is needed. I still need to check that whatever publishes `goodsItems` afterwards notifies observers, since clearing mutates the list in place.

The third issue is the bare `.subscribe()` calls after `.doOnError { _ -> }` and after the prev-page chain. `doOnError` is only a side-effect hook. An error still reaches a subscriber with no `onError`, and RxJava routes that to its global error handler, which probably crashes the app. Passing empty `onNext` and `onError` lambdas, `subscribe({ }, { })`, absorbs the failure. I apply it to each of those three call sites.

Tests should check three things. Parsing a route with a pair that has no '=' in the middle keeps both the pairs before it and the pairs after it. A first-page similar-goods load replaces existing items, while a later page appends. A repository error on the filter-count or prev-page loads doesn't reach the global Rx error handler.